On the analytics solution data page, clicking a dynamically added multi-select member field (such as the row member field `changetypemul`) and confirming a member in the picker does not fill the field. The chosen member should appear in the field.

`MultiBaseEditElement.getControl` currently asks the view for a control keyed by `sign`. These fields are added to the page at runtime, so the view probably has no typed control behind that key, or only a generic one. Such a control does not know which member entity the F7 is bound to, so the picker's result probably never lands in the field. I will build a `MulBasedataEdit` directly. It takes `entityNumber` as its base entity id, `sign` as its key, and the current view. A control that knows both the field and the entity it picks from is then bound to the view.

The other element types have the same lookup and need the same treatment. `BaseEditElement` gets a `BasedataEdit` with the entity id. `ComboEditElement` gets a `ComboEdit`, `TextEditElement` a `TextEdit`, and `DecimalEditElement` and `CheckBox` a `FieldEdit`; these four take only key and view. One thing still needs a look: whether any caller relied on getting back the same control instance the view holds, since each call now creates a new object. A test should open `bcm_analyticssolutiondata`, click `changetypemul`, pick tree member 9003, add it, press OK, and check that the field shows "本期变动".